The status selection action takes a ready-made refresh job, so every caller has to build that job first, and the four refresh paths cannot share one data source. The action should take the shared authentication/data repository directly and start the right refresh, count refresh, sync or load coroutine for the chosen index. The selected item must still be set before the work starts.

Right now StatusSelectAction holds a RefreshInventoryCountJob and passes it unchanged to one of four coroutine types, depending on actionIndex: 0, 1, 2, or anything else. In every branch it sets selectedItemState.value to the item before launching. The other coroutine classes now take the repository rather than the job, so I switch the constructor parameter to AuthRepository. Only RefreshInventoryCoroutine2 still wants a job, so in branch 0 I wrap the repository in a new RefreshInventoryCountJob right there. The remaining three I start with a plain launch lambda that calls the coroutine object with the scope. They are probably no longer suspend-lambda types that launch accepts directly as its block. The last branch now runs LoadInventoryCountsCoroutine in place of ReloadInventoryCountsCoroutine. The comment above it still talks about "reload", so I need to check that the word still fits.

I keep the order where the selection is written before the launch, because the comment in branch 0 relies on it. Every place that builds StatusSelectAction has to pass the repository now, and I still need to look at those call sites and at the coroutine classes' invoke signatures. A test should check three things: indices 0, 1 and 2 each start their own coroutine, and any index above 2, plus a negative one, falls through to the load path. The selected item should be set before the work runs. Each branch should use the repository it was given.